The shared Robolectric test base has no way to reach the guru dashboard or to work with the list dialogs it opens. We want tests for the dashboard: its tabs, the share and steps menus, and saving a new currency, price and switch. Each such test would have to repeat the sign-in, the drawer navigation and the dialog row taps. The base should also grant every permission the app asks for at start, so that runtime permission prompts do not block these flows.

Today grantStorage only grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The guru dashboard flows are probably gated on camera and microphone access as well, since profile photos go through a cropper and there is studio recording. Without those grants, MainActivity or GuruProfileActivity may stop at a permission request and never reach the screen under test. I will add CAMERA and RECORD_AUDIO to that same call. I am not making a separate helper, because every test that already calls grantStorage wants the app's full start-up set. The method name now understates what it does, so I will add a comment that spells this out.

For the new tests I need two helpers. The first, dashboard(guru), signs the user in and grants the permissions. It builds MainActivity with setup and finds the NavigationView by nav_view. Then it calls onNavigationItemSelected with the guru_dashboard menu item, the same way the drawer does, and picks up the started GuruProfileActivity through openNext. The second, pickInDialog(position), waits until ShadowDialog.getLatestDialog is non-null and contains the recyclerView. Only then does it reuse tapRow with id 0, so the whole row is clicked. The wait matters because the dialog may be shown asynchronously. A test should pin down that dashboard lands on GuruProfileActivity with its tabs, and that picking row 0 in the currency dialog changes what the profile shows.